Deleting an addition item in AdditionInventoryPresenter runs the database delete on whatever thread calls the presenter, usually the UI thread. Errors it throws also skip the observer's onError. The delete should run off the main thread, and its failures should reach the observer's error handling.

Right now deleteAdditionItem builds its stream with Observable.just(mModel.deleteAdditionItem(additionItem)). The argument is evaluated eagerly, so the model's delete runs on the calling thread before any scheduler applies. subscribeOn(Schedulers.newThread()) only moves the emission of a Boolean that is already computed. If the delete throws, the exception comes out of the surrounding try block, not the Observer's onError. That means the error path in the subscriber probably never sees database failures.

I'll replace just with Observable.fromCallable, wrapping the delete in a Callable<Boolean>. The work then happens at subscription, on the new thread. RxJava routes a thrown exception to onError. Observable.defer would also work, but fromCallable is the direct fit for a single computed value.

additionItem is captured by the anonymous class. That needs it to be effectively final, which it is. The observeOn and subscribeOn chain stays as it is. A test should check that the model's delete is not invoked until subscription and that a model exception arrives in onError.